HuntMapPanel still imports ServiceLocator from a service package the project no longer settles on. It also reads the ad cooldown through an accessor name that differs from how other counters are read. The UI code should use one service package and one accessor style throughout, so it builds against the shared library and stays consistent.

HuntMapPanel pulls ServiceLocator from com.core.app.service. Elsewhere in the UI, classes import it from several differently named packages: com.gamekit.core.services, com.core.engine.services, com.base.core.inject and com.core.app.services. The project is consolidating on com.common.gdx.service, from the same com.common.gdx library whose com.common.gdx.ui package the UI already uses for GridTable and GridGroup. The panel also calls adBonus.getAdCooldown() in two places. One is when it refreshes the ad unlock button shader, on a check that the value equals 0. The other is when it sets adIcon visible when the value is greater than 0. Sibling code reads counters through get(), for example level and levelCounter, which previously used getValue(). So adBonus should be read with get() too.

I only swap the import and the accessor name. The comparisons against 0 stay exactly as they are, so the icon's visibility and the shader logic behave the same. WatchAdClickListener reads the same adBonus and needs the same rename, along with its import. Other panels need the same import move. A quick check should confirm that the icon is hidden at cooldown 0 and shown when the cooldown is positive.